The attribute fields in GameState have names that don't match what they hold. The comment says they are strength, speed and critical for Son Tinh and then for Thanh Giong. In the code they are pendingStrength, loadoutSpeed, loadoutCritical, pendingSpeed, speedLevel and criticalLevel, so Thanh Giong's strength is stored in a field called "pendingSpeed". The flag that marks progress as committed is called pendingCoins, although it is a 0/1 marker and not a coin count. These names make the buy callbacks and battle setup easy to misread. They should say plainly which hero and which stat each field holds. Save order and behaviour must stay exactly as they are.

GameState keeps six attribute levels as static ints. values() and setValues() pack and unpack them at indices 11 through 16. The comment above them says the order is strength, speed and critical of Son Tinh, then the same three for Thanh Giong. The names don't follow that order. Son Tinh's strength is pendingStrength, and his speed and critical are loadoutSpeed and loadoutCritical. Thanh Giong's strength is pendingSpeed, and his speed and critical are the generic speedLevel and criticalLevel. The buy callbacks write these fields based on heroType == 1, and UpgradePanel3.load and Battlefield.init read them the same way. Anyone reading a line like "strengthLevel = pendingSpeed" would think it is a bug. pendingCoins has the same problem. commitProgress sets it to 1, and reloadState only restores the committed snapshot when it is above 0. Its doc comment already says it means "progress is committed", so the name is the only misleading part.

I am going to rename the fields rather than leave them and add comments. The comments already exist, and they haven't stopped the confusion. I will use sontinhStrength, sontinhSpeed and sontinhCritical, then thanhgiongStrength, thanhgiongSpeed and thanhgiongCritical, which matches the existing sontinhLevel and thanhgiongLevel. pendingCoins becomes progressCommitted. I will not turn it into a boolean. It is stored as an int at index 20, and keeping it an int leaves the save layout and the "> 0" checks untouched.

The main risk is the save format. Saved games are positional arrays, so each renamed field has to stay at the same index in both values() and setValues(). If two fields were swapped, old saves would load the wrong stats without any error. I will check that the order is unchanged in both methods. No default values, commit logic or reload logic change.

Every reader and writer has to move with the rename. That covers the upgrade panel, PurchaseAction, both buy-item commands, Battlefield's Shooter and Cannon setup, and the pendingCoins checks in UpgradeScreen and PauseMenu. I will also rename some unclear Battlefield and UI names while I'm there. UpgradeJobsTest asserts on pendingStrength and needs the new name. The existing tests should pass unchanged apart from that rename, since buying strength for hero 1 must still land in sontinhStrength. A round trip of save and load, and commit and reload, should still restore the same values at the same indices.